The project's hand-written data-binding classes fail to compile. MainFilterItemBinding calls selection methods that the selection type probably no longer provides. Many binding classes also lack the setVariable override that ViewDataBinding requires of subclasses. The build needs to compile again with filter items showing the same title, icon and checked state.

In MainFilterItemBinding's executeBindings, the code reads from the selection object with getText(item), getIconResource(item) and isChecked(item). It stores the results in the text, icon and checked locals that drive the views. The selection API probably now names these getTitleResId, getIconResId and isSelected, so I rename the calls and keep the local fields and the dirty-flag logic as they are. The getVisibility call stays unchanged. I still need to check that the renamed methods return the same types: a text resource id, an icon resource id and a boolean.

The second problem is that ViewDataBinding declares setVariable as abstract, and these subclasses never implemented it. None of these bindings use generic variable dispatch; their setters are called directly. So the smallest correct override returns false, meaning "variable not handled", and I annotate the parameter @Nullable, adding that import wherever it is missing. I apply this to every binding class, including TourItemBinding, WinnerBadgeBinding, NoConnectionBinding and the rest. A compile of the whole module is the real test, plus a check that a filter item still shows its title, icon and selected state.